The secure preferences path in SecurePrefsFactory uses the MasterKeys helper to make sure the keystore master key exists before opening the encrypted "live_location_v2_sensitive" preferences. We want to stop depending on that helper and do the key setup ourselves, with the same behaviour. The key for the spec's alias should be created only if it is missing. Two concurrent callers must not both generate it. Key-generation failures should reach callers as a single checked exception type. The Tink setup calls and the comments on the key/value encryption scheme should be brought in line as well.

Right now, after the spec validation that rejects per-operation authentication, the code calls MasterKeys.getOrCreate(spec). The comment credits MasterKeys with holding its own lock across the alias check and key creation. After that it reads spec.keystoreAlias, registers the deterministic and randomized AEAD configs through Tink, and calls EncryptedSharedPreferences.create with that alias. The only job MasterKeys does here is ensure the key exists. Moving that inline lets us drop the helper without changing what ends up in the keystore.

I will replace the call with a block synchronized on SecurePrefsFactory::class.java, so the alias check and the creation stay atomic in this process. Inside it I get the "AndroidKeyStore" KeyStore and load it with null, since it takes no stream or password. If containsAlias is false, I create an AES KeyGenerator from the "AndroidKeyStore" provider, init it with the same spec and call generateKey. A ProviderException from generation gets rethrown as GeneralSecurityException, keeping the message and the original as cause, so callers handle one checked type. The class lock only guards callers that go through this factory. Anything else in the project that still calls MasterKeys on the same alias would use a different lock, so that still needs a look. The alias variable declared inside the block is scoped to it, and the outer keystoreAlias read afterwards stays as it is.

For Tink, I will import AeadConfig and DeterministicAeadConfig under aliases and call init() on each instead of register(). The reason for the alias names is unclear beyond readability. I should check that init() in the Tink version we ship still registers the same primitives as register(). I will also reword the comment on the encryption scheme: names use AES-SIV, values use AES-GCM, and both keysets sit under their own entries in the same file, wrapped by the keystore master key.

Tests should pin down four things. With no key present, a key appears under the spec's alias. With a key already present, it is not replaced. A ProviderException from generation surfaces as GeneralSecurityException with the original as cause. Concurrent first-time calls end up with exactly one key. A round trip through the returned preferences should confirm that the Tink setup still works.